In the study focus service, several local variables have throwaway names that say nothing about what they hold. The two notification builders both use `intent2` and `p2` for the stop-study broadcast and its pending intent. The main-looper callback uses `t` for the current thread, and the white-list getter uses `f` for the stored JSON string. Anyone reading or changing the notification or overlay code has to trace each of these back to learn its purpose. I want these locals renamed to say what they are, with no change to behaviour, request codes, flags or extras.

The service builds the stop-study action in two places. One is the ongoing focus notification. The other is `showFinishNotice`, which also puts a `type` extra of "finish" on the intent. Both create an Intent with the action "com.solnevik.schedule.stop_study", wrap it with `PendingIntent.getBroadcast` using request code 101 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and attach it to `R.id.tv_close`. In both places the intent is named `intent2` and the pending intent `p2`. The "2" only makes sense against the activity `pendingIntent` declared just above it in the first builder, and even there it does not say this is the close action. Elsewhere, the lambda posted to the main looper holds `Thread.currentThread()` in `t` before logging its name. The `whiteList` getter reads `AppPrefs.appWhiteList` into `f`.

The fix is purely local renaming. I'll use `stopIntent` and `stopPendingIntent` in both notification builders, `mainThread` in the posted lambda, and `whiteListJson` in the getter. The first two names tie the objects to the stop-study action. `mainThread` fits because the callback is posted with `Looper.getMainLooper()`, so `currentThread()` there is the main thread. `whiteListJson` says the preference holds a JSON string that is then passed to `JSON.parseArray`.

I could instead pull the duplicated stop-intent construction into one shared helper. I'm not doing that. The two sites differ in the "finish" extra, and the comment already explains that they deliberately resolve to one PendingIntent through the shared request code, with `FLAG_UPDATE_CURRENT` applying the latest extras. Merging them would touch that behaviour, and this task is only about readability. Using the same names at both sites keeps the parallel visible and matches what the existing comment describes.

Nothing outside these functions refers to the locals, so no other code needs to change. The request codes, flags, action string, extras and log text all stay as they are. Because behaviour is unchanged, the existing build and notification behaviour are the check. If a test exists around this service, it should still find that tapping close on either notification sends the stop_study broadcast, with the "finish" extra present on both whenever the finish notice was the last to build the shared PendingIntent. It should also find that an empty white-list preference yields an empty list.